The shared task continuation that several screens and data sources use is out of step with the APIs around it. It still expects the old habit store type and the old indexed comparator for sorting fetched ringtones. It also calls the journal editor presenter's old dispatch method and a picture-saved tracker event that has since been replaced. The goal is for every branch to keep working against the current store, the PositionComparator ordering, presenter and tracker APIs. Fetched ringtones must still come back ordered by updatedAt, oldest first, and the other branches must behave as they do today.

TaskContinuation3 switches on a kind and casts its target to whatever each branch needs. Branch 1 hands a JournalEntryLoader to the JournalEditorPresenter through dispatch. Branch 5 reports a saved login picture to the event tracker with onPictureSaved, passing only the file path. Branch 20 casts its target to HabitStore before sorting the map's values with SortComparator(6). Branch 21 sorts the values of the ringtone map with IndexedComparator(8). These all point at names that have moved on. The store is now ContentStore, the presenter entry point is dispatchAction, the tracker exposes onPictureAdded with an extra boolean, and ringtone ordering now belongs to PositionComparator in the ordering package.

I am repointing each branch rather than leaving compatibility shims behind. PositionComparator already dispatches on kind and orders background music by updatedAt under kind 5. Giving it a kind 8 that compares RemoteEntry.getUpdatedAt keeps the ringtone branch as a one-word swap and keeps the same kind number at the call site. For onPictureAdded I pass false. I still need to confirm what that flag means in the tracker and that false matches the old onPictureSaved behaviour. The comment about a null file result throwing before reaching the tracker still holds, because the cast and getPath call do not change. Branch 20 only changes its cast, and SortComparator(6) stays as it is.

A test should pin down that branch 21 returns the ringtone entries sorted ascending by updatedAt. It should check that PositionComparator still throws IllegalStateException for an unknown kind. It should check that branch 1 routes the loader through dispatchAction and that branch 5 reports the path with false. Other callers of the old comparator, store and tracker method probably need the same update, and that still needs a look.